On a first visit to My Class with one class that has a live broadcast going, the onboarding must run end to end. It goes from the welcome message, through the help tip, to a class guide placed below the live card. Finishing that guide opens the class. The help must still be available on request afterwards. Today this path is not covered, so regressions in the guide order, or in the class guide overlapping the live card, would go unnoticed.

The existing test, welcomeForOneClassAndHelpOnRequest, serves a single class and the class messages. It only checks that the welcome dialog appears and that tapping psy_main_help shows the help tip. It never steps through the guide. It also never serves school/class/live, so the layout with a live card above the class entry is never exercised. I'll rename the test to describe the fuller path. I'll serve a live with liveStatus 2 and assert that "直播中" shows before the guide begins, so the class guide is anchored under a real live card.

Then I'll drive the dialogs in order. First "下一步" from the welcome. Then a click on psy_helpguide_relate, and a check that the dialog now carries "有问题找班主任". Then "下一步" again and "我知道了". After that I'll assert that MyPsyClassActivity is started, since closing the class guide should open the class. The final help-on-request check stays, to show the guide flow doesn't consume the help button. A short comment explains the intended sequence. The visibility-focused tests in the live and pay tests go in alongside this in the same spirit.